Synchronous flow execution discards its result stream before the controller can send it, so callers can get an empty or broken response. The result has to stay available until the controller has written it. It should still be cleaned up when waiting for the result fails.

Today executeInternal starts the flow with cleanResultOnFinish false and calls processExecuteResult. It then returns a FlowExecutionResult that carries both the FlowResponse and the execution info. The cleanupStream(info) call sits in a finally block, so it also runs on success, before the caller has used the result. The controller that writes the response probably reads that stream through the returned info, so it finds it already cleaned. Keeping the FlowExecutionResult wrapper only makes sense if the caller owns the stream on success.

So I'm moving ownership. On success the controller cleans the stream after writing it; I need to confirm the controller actually does that. Here I only clean in a catch for RestException, then rethrow the same exception. If startFlowExecution itself throws, info is still null and cleanup is skipped, as the javadoc states; I'll update that comment. Tests should pin two things. A successful run leaves the stream for the controller to write and clean. A failure while waiting cleans the stream and rethrows the original RestException.